The home tests and the collection tests each simulate a leftward finger swipe on a row with their own hand-built touch sequence. The collection version also uses hard-coded coordinates that do not depend on the row's size. I want one shared swipe helper that every test area can use, so swipe behaviour is defined in one place and stays consistent across suites.

HomeTest has a private swipeLeft(View) that dispatches ACTION_DOWN near the right edge (width minus 5), moves to the middle, then to x = 5, and lifts, all at half the view's height. CollectionTest's swipeAndDelete does almost the same thing by hand, but with fixed coordinates: from 300 to 200 to 20 at y = 10, lifting at t + 200. The two copies already differ. The fixed numbers only work if the row happens to be wide enough, while the HomeTest version scales with the view. Screens is already where the shared screen actions live, such as pulling a list and typing text. So I'm moving the size-relative swipe there as a public static swipeLeft(View) and updating its doc comment to mention swiping a row.

HomeTest then uses the static import, and its SystemClock and MotionEvent imports are no longer needed. CollectionTest calls Screens.swipeLeft(item) and then clicks the first child of the row's second child, as it does now. Its own SystemClock and MotionEvent imports go too. Screens needs an import of android.view.View. Because the collection swipe now uses the row's real width, I still need to check that those rows have a non-zero laid-out width under Robolectric, so the swipe actually opens the delete action. The existing tests are the guard: the mood swipe tests in HomeTest and the 删除成功 toast in CollectionTest should still pass unchanged.